The composable item bodies that render direct messages and similar lists talk to the Compose composer through unclear short names: the composer is cast to p02 or w02 and called with O, R, f, L, h0, X and p(false). Nobody can tell at a glance which call skips, which remembers a value or which opens or closes a group, so changes to remember logic or group balancing are risky. These bodies should be written against the standard Compose runtime composer API with readable operation names, and what they render and when they recompose should stay the same.

Right now the invoke method of DirectMessageItem casts composerArg to p02, and then to w02 for the actual work. It calls O with the low bit of changed and a shouldExecute flag, and calls R when that returns false. Inside, it rebuilds the user-click and reply DirectMessageAction only when f reports a change in the callback or the message, or when L returns ComposeEmptySlot.DEFAULT_POOL, and it stores new values with h0. The date divider and highlight sections use X with integer keys and p(false) to bracket their groups. The logic is fine. The trouble is that none of these names say what they do, and the same pattern repeats in ComposeBooleanLambda, ListItemsComposable, ShelfFragment's bodies and other files.

These are the ordinary Compose runtime operations, so I am mapping them onto Composer and ComposerImpl from androidx.compose.runtime. O becomes shouldExecute, R becomes skipToGroupEnd, f becomes changed, L becomes rememberedValue, h0 becomes updateRememberedValue, X becomes startReplaceGroup and p(false) becomes endReplaceGroup. Where a body uses h, as in ListItemsComposable and ShelfFragment, it maps to changedInstance, not changed. I am not adding wrapper helpers or a local adapter over w02. A wrapper would just create another layer of names that readers have to look up. The real runtime names are what anyone who knows Compose expects.

The one point that needs care is argument order. O takes the masked bit first and the boolean second, but shouldExecute takes the boolean first. Every call site has to swap them, here and in the other bodies, since an int and a boolean passed in the wrong order do not type-check in Java. In DirectMessageItem that means shouldExecute(shouldExecute, changed & 1). The rule itself stays the same: the body is skipped only when changed & 145 equals 144. Also, p(false) and endReplaceGroup must pair one-for-one with each startReplaceGroup. In the nextMessage == null branch the group opens and closes immediately. The divider and highlight sections open a group in each branch and share a single close after it, and that shape has to be kept. The keys, such as -1214890000 and -1224793962, stay untouched so slot identity does not shift between recompositions.

Some things I am not renaming yet. The early index check still calls d(index) on the composer, now through a ComposerImpl cast, so I need to confirm that ComposerImpl exposes that method, and probably later give it its proper changed overload name. The return value uuc.a, types like lx4 and em6, and the SimpleDateFormat remembered once under the empty-slot check stay as they are. Because the format is built once, the default locale and time zone at first composition still decide where a day ends.

Other files follow the same mapping, and some already cast to ComposerImpl but still call the old method names. All of them need the Composer and ComposerImpl imports. Any remaining references to p02 or w02 across the project still need a look, so the old types are not left half-used.

A test should fix the behaviour, not the names. The item body skips when the changed bits give 144 under mask 145 and runs otherwise. The click and reply actions are reused across recompositions unless the callback or message changes. A divider appears when the next message's formatted day differs, for example 23:50 and 00:10 on the next local day, and not for two times on the same date. The highlight spacer appears only when highlightedId is non-null and equals the message id. A recomposition pass over a list with and without a next message also checks that groups stay balanced.